The frog's shared projectile is a static Car field on Frog named `sound`, but it has nothing to do with audio. It is the frog's tongue: it is launched during action 18, checked for contact with the frog, painted by the scene, and read and thrown by Chaser. The misleading name makes the frog, chaser and scene code hard to follow, and the touch test already describes it as "fires the tongue". Rename the public static field to `tongue` everywhere it is used, and update the comments to match, so that the code says what it means. Behaviour must not change.

Today Frog holds one static Car named `sound`. It is built once in handleEvent when it is null, with `new Car((short) 2)`, then createSprite and saveState(0). releaseSprite releases it and sets it to null. animate calls its update every tick. When state is 18, the sprite variant is not 0 and priority is 3, the frog sets the variant to 0 and calls `sound.launch(posX >> 16, centerY(), sprite.flipped)`. Case 18 of the input handling stops it and sets its countdown to 10 on three exits: the action key, the Car no longer being alive, and a sprite overlap, which also costs tickTimer(20). resetSprite sets countdown to -1, and handleAction only allows a new launch while countdown is at or below 0.

Every one of these uses describes a tongue: a 54 px reach box in front of the frog, a launch from the mouth, and a variant that marks it as "out". The field name `sound` suggests audio, and a reader could easily think it is a sound handle whose countdown controls when audio plays. That is the whole problem. It is a naming fault, not a logic fault, and the comments repeat the wrong word.

I could add a second alias field, or a getter named tongue that returns `sound`. But the field is public static and accessed directly from Chaser, GameScene and the touch test. Two names for one object would only spread the confusion. A straight rename of the declaration and every reference is the smallest honest fix. I will keep the type as Car for now. Whether Car itself is a good name for a thrown projectile is a separate question, and renaming a class would touch much more code.

The rename has to reach other files. Chaser reads `Frog.sound.onScreen`, centerY, posX and targetDx to decide whether to react to an incoming tongue, and it also calls `Frog.sound.launch` to throw the shared object itself. GameScene paints it when the player's actionState is 4 and the field is not null. TouchTest waits for `Frog.sound.alive && Frog.sound.sprite.visible`. All of these must switch to `Frog.tongue`, or the build breaks. I should also search the rest of the project for any remaining `Frog.sound` reference, including reflection or string lookups. Those would probably not fail at compile time, so they need a separate look.

Edge cases are only about keeping behaviour identical. The null check in handleEvent and the null-out in releaseSprite must keep their exact order, so that a frog spawned after a release rebuilds the object. The countdown values 10 and -1, the overlap test arguments, and the launch coordinates must stay untouched. Chaser's launch offset of 16 pixels below its centre stays too. The comments get rewritten with the new word but keep the same meaning, including the note that variant 0 marks the tongue as out until resetSprite restores it.

For tests, the existing touch test already pins the useful behaviour: pressing the action zone should leave the tongue alive and visible within the wait it uses. Once it references `Frog.tongue` it should pass without any other change. A clean compile across all modules confirms that no stale reference is left. It would also be worth checking by hand or with a test that the tongue is still painted and that a chaser still reacts to it.